The full-screen and banner ad classes use single-letter members (a, b, f, g, h, d, e, j) that say nothing about what they do. That makes GLAds and its tests hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

GLAdFullScreen currently has methods a (shows the ad in a web view), b (closes it), f (reports whether the layout is non-null), g and h (pause and resume the web view). Its fields are d, e and f, which are dates stamped when display starts, when it ends and when the ad is not displayed. The counter j is set to 1 when a link is tapped so that the next resume skips one refresh. GLAdBanner has the same three date fields. I want to rename these to show, closeFullScreenAd, isInFullScreenAd, pause, resume, displayStartTime, displayEndTime, notDisplayedTime and linkTapped. Those names match the ones MRAIDFullScreen and MRAIDBanner already use, so call sites in GLAds read the same way across ad types.

This is a pure rename, so every reference has to move together. That covers GLAds (pause, resume, cancel, the display callbacks, isInFullScreenAd), FullScreenLoadTask, VASTFullScreen's resume, and the test. In the test, the direct reads and resets of j become linkTapped. The existing test should pass unchanged apart from the rename. In particular, tapping an "ingame:shop" link must still leave the counter at 1, and the next resume must still skip one refresh.